Call sites for the shared helpers in `Utilities`, such as `seekEnumValue`, `p` and `b`, and for the lazy holders' `a` accessor, all cast the result back to the type they already know. Examples are the `ConnectionMachine` enum `get(int)` lookups and the socket and reachability classes. The casts add noise and hide type mistakes until runtime. The helpers should return the right type on their own, with no change in behaviour.

Today each `get(int)` in `ConnectionMachine.State`, `Engine.State` and `Engine.Transition` passes the enum's `values()` and a predicate to `Utilities.seekEnumValue`, then casts the result to the enum type. The same pattern appears elsewhere. `Utilities.p(ref)` is cast to `SocketListener`, `NetworkReachabilityMonitor`, `NamedEntry` or `BaseSocketController`. `Utilities.b(SomeClass.class, obj)` is cast to the very class it was passed. The cause is probably that these helpers return a plain or erased type instead of one tied to their arguments. I prefer to make the helpers generic so the element type, the referent type or the `Class` token drives the return type. The alternative is per-type wrappers or leaving the casts in place, and both keep the duplication. With generic helpers I can drop every cast at the call sites in one pass, including the `sessionLazy.a(this)` and `handlerLazy.a(this)` getters. Those also need a typed holder.

Null results must stay as they are. `SocketEmitter.getController` documents that it may return null. `ReachabilityReceiver` and `NetworkReachabilityMonitor` check for null. `SocketEmitter` skips items that `b` does not turn into a `ResultOperation`, which probably means `b` yields null on a type mismatch. That contract has to survive the change. Other callers of these helpers still need a look so that none relies on the old return type. Tests should pin down a few things. Each `get(int)` must return the same constant for known values and the same fallback for unknown ones. `b` must return the object when it matches and null when it does not. `p` must return null once its referent is gone.